The data binding classes, such as EnterBranchBinding, mark nullability with annotations from packages like nullability and h (for example h.h0_2 and h.f0_2). These names are unclear and are not the standard AndroidX ones. Lint, Kotlin callers and IDE null checks therefore get inconsistent or no nullness information. The binding classes should all use the standard AndroidX Nullable and NonNull annotations so that nullness is expressed the same way everywhere.

Right now EnterBranchBinding marks its static sIncludes and sViewsWithIds fields as nullability.Nullable. It marks the mCoordinatorRoot field as nullability.NonNull. The constructor's bindingComponent and root parameters carry the same pair, and the parameters of setLifecycleOwner and setVariable are marked nullability.Nullable. Other binding classes use h.h0_2 and h.f0_2 in the same positions: the include/view-id tables, the root view field, the constructor, setVariable and setLifecycleOwner. From that pattern, h.h0_2 probably means nullable and h.f0_2 means non-null. Tools that understand androidx.annotation do not recognise either package, so the nullness contract these generated-style bindings normally state is lost.

I'll swap each annotation for its fully qualified androidx.annotation.Nullable or androidx.annotation.NonNull. Using the fully qualified name matches how the other types in these files are already written. It also avoids touching the import blocks, which could collide with existing imports. I'm keeping every annotation in place and only mapping one to one. I won't delete them or re-derive nullness, because the positions already encode the right intent. The one mapping I have to be careful with is h.f0_2, which only appears on root views and the root parameter, so it maps to NonNull.

This has to happen across every binding class that uses these annotations, not just this one. The build needs androidx.annotation on the classpath, which probably means checking the module's dependencies. Behaviour does not change. setVariable still returns true, and setLifecycleOwner still forwards the owner to the includes. So the check that matters is that everything compiles and that no references to the nullability or h annotations are left in the bindings.